In the renewal payment bank list, tapping a bank row does not reliably leave exactly one bank checked. The click handler is out of step with the reworked bank item layout and adapter. Tapping a row should check only that bank, record it as the selected bank, and refresh the list.

BankItemClickListener finds the row's CheckBox by the id renewall_pay_bank_check. It records the box in activity.selectedAccounts, unchecks every box in that map (the tapped one included), and then checks the tapped one. It then stores the adapter item at view.getId() as selectedBankItem and calls bankAdapter.select(bankItems, view.getId()). The row layout now probably uses a shared radio-style checkbox with the id radiochk, so the old id likely returns null or the wrong view. The adapter's refresh entry point probably changes to setData taking the items and the selected position. I will point the lookup at radiochk and call setData, and I will leave the single-selection loop as it is.

Several things still need a look. The item layout should actually declare radiochk, and the adapter should define setData with that signature. Any other callers of select need the same update. The row's id must still equal its adapter position for getItem(view.getId()) to work. A test should tap two rows one after the other and confirm that only the second is checked and stored as selectedBankItem.